Compiled arithmetic is unreliable for some operand forms, in particular unary plus (including nested and runtime-bound operands) and functions such as cos, atan with two arguments and atan2. A compiled `is` should give the same result for every kind of operand, keeping integers and floats distinct.

Today clause 25 of precompile_is/4 (PRED_precompile_is_4_25) matches s41 as a two-argument term. It compiles both operands through PRED_precomp_is_4, threading state from a3 through X3 to X5, then unifies X5 with an s42 entry in front of a4. The one-argument form never matches that head. Clause 4 also continues into PRED_precomp_is_4 rather than PRED_precompile_is_4, which is probably a different predicate. I am rewriting clause 25 to accept a one-argument s41 term. If the first argument is unbound, I bind it to s41 with a fresh Y and put that binding on the trail. I call neckCut only after the head matches, so a failed match leaves the later clauses available. I am also pointing clause 4 at PRED_precompile_is_4. Other clauses may have the same problems and still need a look.

The test compiles a small package and queries it through the toplevel. It checks that cos(0.0) gives the float 1.0 and that unary plus on an integer stays 3. It checks a runtime operand bound to a number (4) and to an expression (1 + 2 gives 3). It also checks nested +(+(2)), and a mixed sum of atan, atan2 and cos that gives 2.0.